Several shared "bucket" classes, StreamActions among them, are still full of ownership scaffolding. Their class comments tell contributors to claim a member with /work/tools/claim before adding it. The class bodies are cut into "---- area ----" / "---- end area ----" marker pairs, and some of those pairs are empty. The areas have finished their work, so the markers and the claim instructions now only add noise and point at a process nobody follows anymore. Clean this up so that the classes read as ordinary code. No member may change, and the documentation of the classes and members must stay useful.

Today StreamActions is a single final class with a private constructor. Callers in fifteen packages use it. Its Javadoc ends by telling each area to add members inside its own section and to claim them first through /work/tools/claim, "so that merges stay clean." The body is split into paired comment markers for accounts, home, live, player, premium, settings, vod, start, int-home, int-cards and int-settings. The accounts and int-settings pairs enclose nothing. Settings also has a sub-heading, written as another dashed marker, that introduces the parental section and the two settings dialogs.

The markers supported a process in which several areas wrote members into the same file at once. That phase is over. What is left is a class comment that gives a workflow nobody follows anymore and dozens of comment lines that say nothing about the code. The empty pairs are the clearest case. A reader might also think the dashed lines carry meaning for some tool. I should check that nothing in the build or the claim tooling still parses these markers before I drop them, and I expect nothing does now.

The fix touches comments only. I end the class Javadoc after "every caller imports this one class." and delete every section marker and end marker. The settings sub-heading is the one marker that tells a reader something real: a run of members belongs to parental settings and the dialogs. So I keep its text and turn it into an ordinary line comment, "Settings: the parental section…". I could have kept all the area names as plain comments. But most of them, like "home" and "live," just repeat what the members' own Javadoc already says, and keeping them would keep the old ownership map alive. I also considered splitting the class by area. That would break every caller's import, and the class comment itself says every caller imports this one class, so I rule it out.

The same cleanup has to happen in the sibling buckets that use the same scheme. AppScreens2 gets the same Javadoc cut, loses its markers, and turns its own settings sub-heading into a plain comment. ContentLambdas, ComposableLambdas and ActivationScreenKt each have "(body: its claimant)" markers around their private body methods, and their class comments say each body is written by the area that claims it. Those comments should now simply say that each body is its own method. ActivationScreenKt's bodies are empty. I leave them empty, because filling them in would be a different change. Other buckets in the project probably follow the same pattern and need a look too.

There are some edge cases to watch. Removing a marker line can leave blank lines stacked between members. That is cosmetic, but I should keep the spacing reasonable. I must not touch any Javadoc that belongs to a member, such as actionItem, Badge, pauseIcon, HeroBanner or the poster card. I must not change any signature, the recompose-scope lambdas, or static fields like pinned, unpinned and forward10Icon in AppScreens2. The class must stay final with its private constructor.

No behaviour changes, so the test is simply that the project still compiles and existing tests pass unchanged. A cheap guard is worth adding: a check that no source file still contains the "/work/tools/claim" text or a "---- end " marker line. That stops the scaffolding from creeping back in, and it also catches any bucket I miss in this pass.